The workbench test class has gaps in its home-module coverage. Nothing checks the message screen: that it lists push records, filters them by type through its tabs, and marks them all read after the user confirms. Nothing checks that dragging a common app into a new position saves the order both on the server and in the local menu table. The module home fragment, the dashboard fragment with its counts and staff podium, and the notice list opening a notice's detail are also untested. Scenarios HM_28, HM_30 and HM_45–HM_47 need Robolectric tests against the stub server so regressions there get caught.

The workbench test class already drives screens like StaffRankingActivity through Robolectric against the stub server. It uses `login()` and `waitFor` from the shared test support, and `findText` from HomeTest. Scenarios HM_28, HM_30, HM_45, HM_46 and HM_47 have no tests. I add them there because they belong to the same home and workbench area, and I reuse the same helpers instead of building new infrastructure.

Two of the scenarios are fragments, HomeFragment and HomePageFragment, not activities. I need somewhere to attach them. I add a small generic `host` helper that builds a WorkSpaceActivity, adds the fragment into `android.R.id.content` with `commitNow`, and returns it. The test can then call `requireView()` straight away. Several scenarios also depend on which menus are "common apps". I add `menuId` to look a menu up by name in the stub store's "menu" collection, and `activate` to insert "menuActive" rows with an increasing sort. Seeding data this way keeps each test in charge of its own fixtures.

For the message screen, I wait for a seeded record to appear, then select tab index 2. I assert that the last pageQuery call carried pushType "3", which pins the mapping from tab to filter. For "mark all read" I click the confirm button in the latest dialog. I then check that every pushRecord in the store has isRead "1", so the test checks the server state and not just the UI.

Drag reorder is the fiddly part. OrderApplicationActivity probably reads the menus from the local GreenDao table that HomeActivity fills. So I start HomeActivity first and wait until the countBatch call shows it has finished loading. The RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand to give the children real `top` values. I then call the activity's drag manager with synthetic events from DragEventBuilder, passing a DragState built from the first adapter item as local state. The events are STARTED, then LOCATION just below the second child's top, then ENDED. Faking a real touch drag would be far more brittle. The assertions cover three things: saveList is called, the stub store's sort values are swapped, and MenuBeanDao returns the selected menus in the new order. The local order is the part most likely to drift out of step.

For HM_45 I check that the fixed app row contains its four entries, and that the common-app row shows the activated app plus "更多". I also check that the notice group becomes visible once a notice is seeded. The ViewPager's first page title should match the common app, and a CommonComplaintFragment should end up in the child fragment manager; this relies on the module registry resolving that route. Finally, the advert list should have been requested. For HM_46 I check the dashboard: the podium names, the pending-dispatch label, and the project name. I also check that tapping the month toggle sends timeRange 3. For HM_47 the notice list must be laid out again inside the wait. I then click the row holding the seeded title and assert that NoticeDetailActivity is the next activity started.

Edge cases: the repeated `waitFor` calls cover asynchronous loading, and the layout calls cover RecyclerViews that have no parent window size. The order of `activate` versus `login` matters, because the data must exist before the screens fetch it. The stub server probably needs matching endpoints and seed data for these tests, such as push records, notices, stats and menuActive. That is worth checking along with the other test files.